Every time the activity goes through a lifecycle step (create, start, resume, pause, stop, will-destroy) or gets an activity result, the listener manager builds a fresh copy of its whole listener list just to loop over it. That is a throwaway allocation on paths that run often, and it adds garbage for no visible benefit. The manager should notify its registered listeners directly, in the same order and with the same early exit for activity results, without creating a new collection on each dispatch.

Right now each dispatch method in ActivityListenerManager wraps mListeners in a new ArrayList<ActivityListener> before the for-each loop. That applies to onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityWillDestroy. It also applies to handleActivityResult, which returns as soon as a listener's handleActivityResult reports true. The copy is a snapshot that guards against the list changing during the loop. But it costs an allocation and an element copy on every lifecycle event. I want to iterate mListeners directly in all seven methods.

The copy only matters if something adds or removes a listener during dispatch. I still need to check how mListeners is declared and how listeners register and unregister. If the collection tolerates modification during iteration, for example a copy-on-write list, the snapshot is redundant and dropping it is purely a saving. If it is a plain ArrayList, a listener that unregisters itself in onActivityWillDestroy, or registers another one during onActivityCreate, would make direct iteration throw ConcurrentModificationException. In that case the declaration would have to change along with the loops. A single helper that returns a snapshot would still allocate, so it does not meet the goal.

The visible behaviour stays the same. Listeners are called in list order, and handleActivityResult still stops at the first listener that handles the result. A test should check that order and that early stop. It should also have a listener remove itself, and add another, while being notified. That pins down whether the change is safe for the collection type in use.